A space's page on the home screen should show the space's agents and the latest post from the space's admin, above its rooms. Today that posts section doesn't work. Its view model doesn't line up with the session, room and state APIs or with its own view state, and the page doesn't host it. The feed servers are also fixed in code, so the section can't be pointed at a test server and its behaviour can't be checked. Wanted: the section loads and shows on the space page, and the feed server can be set as a setting, with the platform's server still the default.

Right now the posts view model reaches the session through accessor methods: getAppConfigService(), getPersonalAgentApi(), getUserId(). It calls fetchDid and fetchFeed for the author lookup and getSpacePosts for the posts list. It gets the space name through roomSummary() and queries state with QueryStringValue.NoFilter and getStateFlow on the flow room. It imports the power-level evaluator from a powerlevel package, and it writes post into the view state. As far as I can tell none of these match what the session, room and state APIs actually expose. The state is the same: PostsViewState holds authorFeed, not post, and postHandle, not authorDomain, and the agent model takes avatar, not avatarUrl. So the class can't be built into the home page as it stands.

The fix is mostly bringing every call in line. The session is read through its properties: appConfigService, myUserId and spaceService() for the personal agent. The DID lookup becomes checkThirdProfile, and the feed call becomes getUserPosts. The posts list comes from getConfigsLiveData with the same "m.space_posts" key. State queries use NoCondition, and the flow room uses getStateEvent. The space name is read from stateEvents. The evaluator comes from powerlevels. I only rename here. The logic stays as it is: the space name shown only when canManageBindings holds, errors in the DID or feed lookup swallowed in runCatching, and the creator read once from m.room.create. The companion's initialState override should return a nullable state to match the factory it delegates to.

The other need is testability. Both the app-view host and the DID host are fixed strings. I could add a constructor parameter or an injected config. That would mean touching the assisted factory and Hilt wiring just to swap one URL in tests. A JVM system property read with a fallback is much lighter. It keeps the platform default when unset, and a Robolectric test can set it before the page starts. I'll put the property name as a constant on the companion so tests refer to it rather than repeating the string.

There's an edge case in timing. VALLERIA_APP_VIEW_HOST is a field, so it is read when the view model is built. The DID lookup will read the property each time it runs. A test therefore has to set the property before the fragment creates the view model, and clear it afterwards so other tests keep the default. With the property set, both the handle and the posts go to the same server, which suits a single test server that serves both.

Outside this class, HomeRoomListFragment has to host the posts view model and controller. It should implement the controller's listener and add the posts adapter to the recycler's ConcatAdapter. PostsController needs its renderer and date-formatter imports corrected, and PostsViewState keeps authorDomain in place of postHandle. I still need to look at whether other callers rely on the renamed state fields.

A test should open a space's page the way the space pager does, with the feed server pointed at the harness. It should seed a handle and posts for the admin and wait out the delayed loaders. Then it should check that the page shows the admin's newest post above the rooms. It's worth also pinning down that the agents appear. Another useful check is that a user without rights to manage the agent config doesn't get the manage path, since that goes through the power-level evaluator with the session's user id.